The view-binding classes wrap every lookup of a child view in a redundant explicit cast, such as (LinearLayout) or (AppCompatButton), in front of ViewBindings.findChildViewById. The casts add noise and repeat the declared type on every line, and they probably draw redundant-cast warnings. The bind methods should read cleanly, with each local's declared type alone fixing the view type. Null checks and failure behaviour should stay as they are.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(view, id) and cast straight to the local's type: bottomContainer, closeButton, pageIndicator, printButton, saveButton and viewPager. If the result is null, the code breaks out of the missingId block, so only the first missing view is reported. The casts seem redundant. They would be if findChildViewById is generic in its return type and infers T from the assignment target. I still need to confirm that signature in the library version we depend on, because if it returns a plain View, dropping the casts will not compile. Assuming it is generic, the declared type carries the intent, and the other binding classes in this set get the same cleanup so they stay consistent.

Behaviour should not change. A generic return still goes through a checked cast at the assignment. A child with the right id but the wrong widget type therefore still throws ClassCastException, not the missing-view error. The existing comment above printButton stays accurate, and so does the matching one in ActivityPlayBinding. Nothing else in the block changes: the null checks and the break missingId flow stay as they are. A test should pin two things down. Binding a complete layout yields correctly typed fields. Binding a layout with a mismatched widget type still fails with ClassCastException.